Some callers need to know whether a message carries a file (a photo, voice note, video or doodle). Today there is no single check for this, so the same media-type comparisons would be repeated wherever it matters, and they can drift apart. The message utilities should offer one null-tolerant answer. The group "clear message" insertion must also keep working now that the message DAO's lookup methods have clearer names.

Any code that has to decide whether a MessageObject carries a file must compare the body's media type against several MessageMediaType codes itself. I want one static helper in MessageUtil that returns true for MESSAGE_ATTACHMENT_PHOTO, MESSAGE_ATTACHMENT_AUDIO, MESSAGE_ATTACHMENT_VIDEO and MESSAGE_ATTACHMENT_DOODLE, and false for everything else. Messages can arrive without a content body, so it returns false when either the message or getMessageContentBodyObject() is null rather than throwing. I read the media type once and compare it with each getTypeCode(). That is enough here; a set lookup would add little for four values. Which callers adopt it is probably a follow-up.

The same file calls MessageDao.hasMessage in insertClearMessage. That method's name does not say it checks for a group message of a given media type. The DAO is getting more descriptive names elsewhere too: updateOutgoingMessageStatus and getMessageThreads already appear at other call sites. So this call moves to hasGroupMessageOfMediaType with the same arguments: the invitee's local part and the MESSAGE_CREATE_GROUP code. The behaviour should stay the same: insert a create-group entry only when none exists yet.

Tests should check that the helper is true for each of the four attachment types. They should check it is false for a null message, a null body, and a non-attachment type such as MESSAGE_CREATE_GROUP. They should also confirm that insertClearMessage still inserts only once per group.